The small mutable holder class used for out-parameters throughout the tools package has a one-letter name, and its accessors are also one letter each, for reading and for writing. Call sites are hard to read and hard to search for. Examples are the verify-count tallies in the network panel, the workspace start-up error messages, and the channel progress flags. I want the class and its accessors renamed to plain descriptive names that read like an ordinary getter and setter. Every caller should be updated. Behaviour must stay exactly the same, and saved workspace or project files must still load.

The holder class `r` in `za.co.tellalix.tools` wraps a single value. Callers create one with an initial value, pass it into a method, and read it back with `g()`, or write it with `s()`. NetworkPanel relies on it heavily. `getVerifyInfo` takes three `r<Integer>` counters and bumps them with `errorCount.s(errorCount.g() + 1)`. `lookupNodeSubType` fills an index and a `NodeSubType` holder. `getFlowSetup` takes an `r<Boolean>`. The verify routine sets up holders for eeprom, firmware and image flags. Workspace, MlmFrame and MasterController follow the same pattern. The class works, but a bare `r` in a signature or a `.g()` in an expression tells a reader nothing, and grepping for either is hopeless.

I'm doing a straight rename. The class becomes `Ref`, `g()` becomes `get()` and `s()` becomes `set()`. There are other options. I could replace the holders with `AtomicInteger` or `AtomicReference`, or return small result records instead of filling out-parameters. Those would change method signatures and call semantics in many places at once, for example `getVerifyInfo`, `Workspace.initWorkspace`, `Workspace.load`, `Project.load` and `getBlockSendingProgressAsPerc`. I would be mixing a redesign into what should be a readability fix. Keeping `g`/`s` alongside new aliases would leave two spellings in circulation. A clean rename keeps every call shape identical, so the only thing a reviewer has to check is the spelling.

A few details need care. MlmFrame uses the raw type in places: `new r(false)`, `new r(null)`, and the cast `(Boolean) moreRamNeeded.g()`. Those stay raw and keep the cast, just spelled `Ref` and `get()`. Generifying them is a separate cleanup. MlmFrame also has a bare `new r(getWorkspace().lhaTestObject)` whose result is discarded. I'll rename it and leave it alone. MasterController uses the diamond form `new r<>(...)`, which carries over unchanged. `getVerifyInfo` documents that its counts add to whatever the holders already contain. Errors and warnings make the result true, while info messages are only counted. The rename keeps that logic line for line.

Serialization is the main risk. Workspace is serialized to Workspace.xml, and its holder field `connection` is declared `transient`. Its comment says XML-transient fields exist only at run time, so that field's type name should never appear in the saved file. I still need to check that no non-transient field of this type is persisted in the workspace or in projects. If the class name were written into XML, old files would stop resolving. I also need to check for reflection or string-based references to the old class name, and make sure no subclass of the holder defines its own `get` or `set` that would now clash.

Everything that imports `za.co.tellalix.tools.r` must switch to the new import and accessor names: NetworkPanel, Workspace, MlmFrame, MasterController, and the other callers across the project, plus the methods they call into, such as `ConfigurationWrite.lookupNodeSubType`, `Section.getParentSectionList`, `Zone.isDifLinkInZone` and `Channel.getBlockSendingProgressAsPerc`. The holder class file itself gets renamed. The compiler will flag any straggler, which is the main safety net for a change this mechanical.

For tests, I want a small unit test on the holder. It should check that the constructor value comes back from `get()`, that `set()` replaces it, and that null is held correctly. I'd also pin `getVerifyInfo`. It should accumulate onto pre-seeded counts, return true only when an error or warning is present, and count info messages without flipping the result. Finally, loading an existing Workspace.xml should still succeed after the rename.